The antibiogram screen stopped compiling against the reworked network layer. The repository's antibiogram call now returns results grouped by bacteria family instead of a flat list of antibiotics, under a shared result type. The screen should still load and show every antibiotic, and keep its error state.

Today the view model's load handler branches on ApiRepository.Result.Success and ApiRepository.Result.Error and assigns response.data straight into _antibiotics. The repository now returns a top-level ApiResult. Judging by the new repository test, its antibiogram data is a list of family objects, each with a bacteriaFamily name and its own antibiotics list. So the nested result type no longer resolves, and the data no longer has the type of a List of Antibiotic.

The smallest fix is to branch on ApiResult.Success and ApiResult.Error, and to flatten the families into one list with flatMap over each family's antibiotics. That keeps _antibiotics and the UI that reads it unchanged, so there is no need to restructure the screen by family. ApiResult probably has more cases than these two, so the when needs an else branch that does nothing. In that case the load state stays Loading, which I should check is acceptable. The error branch still keeps only the fixed message.

A test should check that all antibiotics from every family appear, in order, and that an error sets AppLoadState.Error.